The settings test refers to the "show hints" setting through the field audioReady. That name says nothing about hints, so the test reads as if it checks audio state. The test should refer to the hints setting by a name that says what it is, while checking the same behaviour as before.

The settings test steps through the options menu. It presses DOWN and RIGHT on the third entry and then asserts the flag is false, labelling the check "hints". After BACK it asserts that musicEnabled, soundEffectsEnabled and the hints flag are all true. It reads that flag as g.b("audioReady"). On GameCanvas the static that starts as true is named audioReady, but BallPlayer gates its balance and teeter hint dialogs on it. So it is plainly the hints toggle. The misleading name is the only problem here. GameCanvas is renaming it to hintsEnabled, and because the test looks the field up reflectively by string, it has to follow.

I could wrap the lookup in a helper, but a plain string rename matches how every other flag is read in this test. Nothing else here changes: the menuDepth check, the hitCount of 5, and the FIRE press stay as they are. The same rename has to land in ProfileTest and SaveFormatTest, along with gameCompleted and the other renamed fields there and in EndingTest, or those lookups will fail by name. Since the values and key presses are untouched, the test should still pin down that RIGHT toggles hints off and the later restore brings it back on.